Creating the password-reset requester from the dependency container does not work. Its definition asks the scope for the HTTP client factory under a key and type that do not match what the container registers. Resetting a password depends on this object resolving and producing a working HTTP client.

Right now the factory lambda for `PasswordResetRequester` calls `scope2.get` with `ClientFactory.Kind.Default` as the class key and then casts the result to `ClientFactory`. The key and the cast type differ, so the lookup probably either finds no definition or returns an object that fails the cast. Either way the requester is never built. The logger it reads and the `Client` type it expects belong to that same mismatched family. I want the lookup to use the standard HTTP client factory type that is actually registered. The client then comes from the factory that type holds, and the logger and client variables should use the matching HTTP client types. I would rather fix the consumer than register a second alias for the old key, which would leave two ways to reach the same factory. The other lookups here (brand config, device identity, app scope) and the `create(true, null, null)` arguments stay as they are. The comment about the `Kind.Default` key needs another look so it matches the new key.

A test should start a container with the real modules and resolve `PasswordResetRequester` without any missing-definition or cast errors. It should also confirm that the client the requester gets comes from the registered standard factory. Similar mismatched type lookups in the neighbouring definitions are probably worth checking in the same pass.